The class in via.rider.config that holds the signed-in rider's account and the rider configuration is still named AccountManager2. The "2" suffix implies an older sibling or a temporary version. That misleads readers. The class should carry a plain name, and every caller should compile against it.

ViaRiderApplication lazily creates a single AccountManager2 in getSettingsManager() and keeps it in the settingsManager field. Several callers use that instance: ViaPassActivity, PromoCodeActivity, PromoCodesActivity, ActiveSubscriptionFragment and an account test. ViaRiderActivity does not; it builds its own AccountManager2 directly. The class's own doc comment describes it as the rider's account and configuration, in memory and (the account) on disk. Nothing in the name explains the "2". The plan is to rename the class to AccountManager and move its file to match. The behaviour stays the same.

A type alias is not an option in Java, and keeping both names through a subclass would defeat the purpose. So every import and declaration has to change in the same step. I am deliberately keeping the getter and field names, getSettingsManager and settingsManager. Renaming them would touch far more call sites and is a separate cleanup. A clean compile is the main check. The existing account test should still pass unchanged apart from its type, since it calls setAccount on the instance from getSettingsManager. It is probably worth grepping for string references to the old name, in case anything refers to it by text.